The payment helper callbacks `isLoadingPayment` and `showMessageQposDialog` only accept non-null messages and transactions. Some callers legitimately have no message or no transaction to pass. The callback signatures should allow those values to be absent, so such callers can still report loading state and show the QPOS dialog.

The interface declares `isLoadingPayment(Pair<Boolean, String>)` and `showMessageQposDialog(Pair<GenericTransaction, String>)`. Callers that have a null message or transaction have to force or fake a value, or they fail to compile. The cause is simply the non-null type arguments. I'll make the String slot nullable in both callbacks, and the GenericTransaction slot nullable in the dialog one. The alternative is to make every caller substitute defaults, but that would hide the fact that the value is missing. Letting the nullability travel down to the dialog seems more honest.

The change ripples outward. The overrides in `PaymentViewModel` and `PaymentServiceViewModel`, plus their `MutableLiveData` fields, must use the same types. The activities' `showMessagePaymentDialog` methods must take the nullable pair. `MessagePaymentDialog.newInstance` then has to accept nulls, which I still need to check. Any observer that reads `.second` or `.first` needs a look for null handling. A test should post a pair with null elements and confirm the dialog still shows.